The form code passes bare integer literals to the Command and ChoiceGroup constructors, such as 2 and 8. A reader has to recall the MIDP spec to know these mean back, item or multiple-selection. Replace them with the named LCDUI constants so the intent is readable, without changing behaviour.

In NumberListForm the commands are built with magic type codes: "返回" uses 2, and "短信发送号码" and "主目录" use 8. The number list is a ChoiceGroup created with 2. Under MIDP, Command.BACK is 2 and Command.ITEM is 8, and Choice.MULTIPLE is 2. Swapping the literals for Command.BACK, Command.ITEM and Choice.MULTIPLE therefore keeps the compiled values identical. Only readability changes. I also need to import javax.microedition.lcdui.Choice, because MULTIPLE lives on the Choice interface. I could write ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice, but naming the interface is the conventional form.

The same sweep applies to the sibling forms. PickToolForm, DoubleColorBallForm and FilterForm have the same command and ChoiceGroup literals. They also have TextField constraint codes, where 0 is ANY and 2 is NUMERIC, and an Alert timeout of -2, which is Alert.FOREVER. No test logic changes here. A check would only confirm that command types and choice modes stay exactly as they were.